The analytics helper in the tutu package goes by AnalyticsTracker2, and a constants holder is likewise called AppConstants2. The trailing "2" means nothing to anyone reading the code, and it suggests that an older first version still exists. Every screen that logs events imports it under that suffixed name: recording, definition choice, orientation, the video list, editing and video detail. I want the suffix gone so the helper carries its plain name everywhere. Event names, parameters and app behaviour must stay exactly as they are, because changing them would break the existing analytics data.

Right now RecordFragment imports tutu.AnalyticsTracker2 and calls its static trackEvent and trackAction methods. The calls fire on start and finish of a recording (record_action_start, record_action_complete, plus the startRecord and finishRecord actions), on each of the three definition choices (record_definition_choose with a "definition" value), and on the orientation toggle (record_screen_orientation_choose). Other screens use the same class: VideoListFragment, EditCutFragment, VideoListAdapter and VideoDetailActivity, the last of which also reads AppConstants2.DEFAULT_PLAY_URL as its fallback when playUrl is empty. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether an unsuffixed version is supposed to exist.

I'll rename the class itself to AnalyticsTracker and rename AppConstants2 to AppConstants, then update every import and call site. I could leave a thin AnalyticsTracker2 that forwards to the new class, or a subclass, to keep old references compiling. That would keep the confusing name alive and give us two entry points for the same thing. The references are all inside the app, so a clean rename across the project is simpler. Before doing it I still need to check that no existing class in tutu already has either target name, or the rename will collide.

Behaviour must not move. Every event string and map key and value stays the same, including the Chinese definition labels and the orientation text read from tvScreenOrientation. The call order around the HomeActivity start and stop calls also stays as it is. The only changes are the identifier in the import and the class qualifier at each call site. Files not in front of me (other activities, presenters, perhaps services or manifest-free utility code) also reference these classes, so I'll search the whole project for AnalyticsTracker2 and AppConstants2 and make sure none are left. ProGuard or keep rules that name the old classes also need a look.

As for verification, the build compiling with zero remaining references to either old name is the main check. If there are tests around analytics, they should assert that tapping record, choosing a definition, or toggling orientation still emits the same event names with the same parameters, and that VideoDetailActivity still falls back to DEFAULT_PLAY_URL when no URL is supplied.